An open chat does not keep up with changes made elsewhere. When the same message is edited or deleted from another device, the open chat stays unchanged. The handling it should run reaches a dead end and fails instead. A channel's header also never shows its member count when an info event arrives. Edits and deletes should show up in an open chat while the user watches, and a channel's header should show how many members it has.

The filtered events in the pending-sync block are read with an `if` on the iterator, so at most one event is looked at. Both branches then call getDetails() and `throw null`, so a delete or any other event ends in a NullPointerException. onInfoEvent has the same dead end in its non-direct branches: the RTL case and the non-service channel case both throw. The cause is that EventDetails holds nothing, so there is no message id or member count to act on. Other work gives it messageId and subscribers and fills them from the polled channel data. MessageBuffer's own-message handling also needs rewriting to match on the message id.

With those fields in place, I turn the `if` into a `while` so every event is handled. A "delete" event removes its message through removeMessage and skips ahead. Every other event adds its message id to ids, and the existing fetchMessages call reloads those messages. A batch of only deletes still calls fetchMessages with an empty list, which probably needs a look. In onInfoEvent, the channel header gets the subscriber count plus Strings.member, with Persian digits under RTL. A service channel still gets a null status outside RTL, and the direct branch stays as it is. The test should open a direct chat on one account and edit the message from the other account's session. It should then check that the open page shows the new text, then delete the message and check the row is gone.